The donate test for the "gift_one" purchase is meant to tap the gift parcel and check that the player gains money, reputation or items. It does not reliably tap the parcel itself, so it is not actually testing opening the gift. The test should tap the parcel that the player taps.

Right now the test takes `view(R.id.gift_card).getRootView()` and calls `performClick()` on it twice, with `TestGame.idle(3000)` in between. `getRootView()` goes all the way up to the top of the window's hierarchy, not to the parcel. So the click probably never reaches whatever listener opens the gift, and the reward check against `before` is not testing what it should. The parcel is probably the container that holds the `R.id.left` view, so I take that view's parent, cast it to `View`, and click it. It is the closest stable handle I have. I still need to check the layout to confirm that this parent is the clickable element.

In `message()`, the cast of the "messageFrag" fragment to `DialogFragment` is probably unnecessary, because `getArguments()` is available on a plain fragment. I drop the cast and its import. The new `MainActivityTest` does its own `DialogFragment` lookups. The test should still confirm that the total of `mny + reputation + item count` changes after both clicks.